The countdown timer's starting value is set in two places: the round setup and the timer start routine. Resuming after the activity is stopped only keeps the remaining time through a save-and-restore workaround. The starting value should be defined once, and resuming should continue from the time left.

Right now StartTimer cancels any existing CDTimer and then forces Timer back to 30. Because of that, onRestart has to stash Timer in a local, call StartTimer, and write the value back so the countdown resumes where onStop left it. The round setup also assigns Timer = 30, and a comment warns that the two values must match so the first tick shows 29. That is two sources of truth plus a workaround that hides the reset. The same pattern exists in QuizActivity with 40, so I am fixing both.

I want StartTimer to only (re)create the CountDownTimer and leave Timer alone. The round setup keeps the single assignment of 30, and onRestart just calls StartTimer when CDTimer is null and TimeIsUp is false. I still need to check every other caller of StartTimer, because any that relied on the implicit reset now has to set Timer first. Tests should confirm that a new round's first tick shows 29, and that a stop and restart mid-round resumes from the remaining seconds rather than 30.